Several Robolectric test classes each reach into ClickUtils by reflection to clear its static last-tap time. That guard remembers a tap from an earlier test whose clock started again from zero, so the next deliberate tap can be swallowed. The copies have also drifted apart in the value they write. Tests should reset the guard one consistent way, kept in a single shared place.

In the chat details test, setup currently sets ClickUtils.lastClickTime to Long.MIN_VALUE / 2 through a reflected field before every test. Other test classes carry their own copies of this trick: login, posts and the gift panel tests use the same value. HomeTest and ProfilesTest instead write SystemClock.elapsedRealtime() minus 1000 or 3000. That offset trick probably only works while the guard's window is shorter than the offset, and it still depends on the current clock. Long.MIN_VALUE / 2 counts as long ago no matter where the clock stands, and halving it probably keeps a subtraction against the current time from overflowing.

I put one static helper, forgetLastTap, in Waits, the shared test helper that every one of these classes already imports waitFor from. It uses the MIN_VALUE / 2 value. This file then imports it statically and drops its ClickUtils import. Each caller's throws clause still covers the ReflectiveOperationException. To check it, the existing tap-driven tests should still pass whatever order they run in, for example a tap in one test followed straight away by a tap at the start of the next.